The alarm log list crashes while binding a row whose entry has no type set, because the type check dereferences a null value. A missing type should be handled like any other unrecognized type, shown as a heartbeat in black, instead of crashing the screen.

In the adapter's bind logic, each row calls getTYPE() on the item at the current position and then invokes equals on the result, comparing it with "OFFLINE" and then "ALARM". When the log entry's type is null, probably because the server omits the field, that call throws a NullPointerException and the list fails to render. The comment already says that any type other than OFFLINE or ALARM is labelled as a heartbeat, so a null type belongs in the final else branch.

The smallest fix is to flip each comparison so it reads "OFFLINE".equals(...) and "ALARM".equals(...). Equals on a string literal returns false for a null argument, so no extra null check or local variable is needed and both branches keep their current texts and colours. A test should bind an item whose type is null and expect the heartbeat branch to run without an exception. It should also confirm that OFFLINE still gives the black 离线> label and ALARM still gives the red 报警> label.